The new-repair-order test confirms that the order's vehicle, mileage and writer are saved correctly. It never checks that the created order then appears in the shop's work-in-progress listing. A regression there, where the order saves but isn't listed, would go unnoticed. The test should cover that end-to-end.

The test in NewROActivityTest drives the new-RO flow against the fake shop server. It then checks the fields of the captured order object: VehicleID "V2001", Mileage "52000" and WriterID "E102". Nothing confirms that the server afterwards reports the order as work in progress. Users see that listing, so a gap there matters more than a wrong field.

I'll keep the existing field assertions and extend the same test. After them, it fetches the WIP endpoint on the fake server. The URL is built from shop.server.baseUrl() plus "/rowrest/rowrest/wip/E". The test reads the whole response body and asserts that it contains "RONumber":"5003". This needs an assertTrue static import. I'll use a plain URL stream rather than the app's own client, so the check stays independent of the code under test. The string match is coarse, and it depends on the fake server assigning 5003 and serializing without spaces. That is probably acceptable for this fixture, but I should check how the server formats JSON.